When a finder refreshes cached PortalPersonalizationBean instances, two things go wrong. The cached bean ends up pointing at the finder bean's context rather than its own. Contexts that are not cached are never handed back to the cache. The fix should make every refreshed bean keep its own context and release every context it obtains. Both behaviours should match the other bean homes.

Today the finder loop in PortalPersonalizationBeanHomeImpl gets a context for each key, refreshes the cached bean and adds ctx.getEJBObject() to the result. In the finally block it releases the context only when ctx.isCached() is true, so a context that isn't cached is obtained but never returned. The other problem is in assignBean. Its doc comment says it "also replaces d's context with s's", so the cached bean d takes the context of the throwaway finder bean s. That bean then points at a context that isn't the one the cache manages for it.

I'm dropping the isCached() check and keeping the null check, so a getEJBContext failure still releases nothing. I'm also removing the ctx copy and updating the doc comment to say d keeps its own context. Sibling homes such as PortalDefinition, UserPersonalization, Category and PortletDefinition get the same edit. A test should check two things: after a refresh the cached bean's ctx is unchanged, and release is called for uncached contexts, including when the refresh throws.